StatefulSystemMetricsCollector_InputAdapter serializes its `base` field with the adapter for a different input type, so the JSON it sends may not match what the schema expects for `base`. Its object name is also needlessly wrapped in backticks. `base` should be written with the adapter for its correct input type.

Today the adapter's toJson writes `base` only when it is Optional.Present, then delegates to DeviceSpecInput_Base_InputAdapter wrapped in obj().nullable().present(). fromJson always throws because input types are write-only. The `base` member probably belongs to the entity-treatment base input type, so it should go through PinotCapabilitiesEntityTreatmentBaseInput_InputAdapter. Sibling adapters such as CommandValue and CpuMetrics are moving to the same adapter for `base`. I keep the obj().nullable().present() chain so the wire behaviour stays the same: Absent drops the key, and Present(null) still writes "base": null. While I'm in the file I also remove the backticks around the object name, since the identifier is already legal.

I need to check that the `base` property's type on StatefulSystemMetricsCollector matches what the new adapter accepts, or this won't compile. Any callers that use the backticked name should still resolve, but that is worth a quick look. A test should pin down three cases: Absent emits no `base` key, Present(null) emits a null `base`, and a present value emits a nested object whose members come from the entity-treatment base input.